The temperature history graph has two problems. Readings are plotted as whole degrees, so 36.8 shows up as 36. The coloured zone lines that are configured for the chart never appear. The graph should plot the actual temperature and show those zone lines.

Right now the code builds five LimitLine objects: low, little, med, much and high. It sets their width, text colour and line colour. It never attaches them to y_axis, so they sit unused and the chart draws no zone bands. Separately, when a reading arrives, the entry's y value is cast with (int) temperature. That truncates instead of rounding, and the comment above it admits the truncation. In a temperature chart the important changes are often only a few tenths of a degree, so truncating hides the very thing the chart is meant to show.

My fix is to add the five lines to y_axis right after they are all styled. I'll also pass the temperature as a float instead of an int and update the comment to match. The heart graph has the same missing-attachment problem with its redline through blueline, so I'll give it the same treatment. A test should check that the temperature chart's data set holds the fractional value, for example 36.8 and not 36. It should also check that the y axis carries all five limit lines.